When the business info screen starts, it applies the current company's settings through its own activity-level path. Other screens that create or edit a business use differently named loaders for the same job, so the active company's settings may be applied inconsistently across screens. The business info screen should load the current company's settings the same way as those screens.

During setup, BusinessinfoActivity shows a no-SD-card toast if needed. It then calls AppUtils.initActivitySettings(prefs, sInstance, app), then AppUtils.initAppSettings(app, prefs), then initView(). The related screens do the same step under other names: NewBusinessActivity calls loadCompanySettings and NewBusinessActivity1 calls loadSettings. Those screens now route it through SyncManager.applyCurrentCompanySettings with the application and preferences. I want this screen on that same entry point so every screen applies the active company's settings through one place.

The new call takes only app and prefs, not the activity instance. Anything the old helper did that needed the activity has to be checked in the shared routine. I keep initAppSettings and initView in the same order, so the view is still built after settings load. I also add the SyncManager import.

A test should open the screen with a stored company and check that the fields and currency display match that company's prefs, the same as after the new-business screens run.